The login presenter still builds against the framework's older package layout and helper names: its base presenter, JSON helper, HTTP callback and Rx composition helpers all come from places the rest of the presenters are moving off. Its lifecycle binding also casts the context to an activity type with an unclear name. All presenters should compile against one consistent framework API and bind to the support-library lifecycle activity. Login behaviour, including the welcome ad, version check and area-code lookup, must stay the same. This matters because mixed API generations keep the build from dropping the old framework pieces.

Right now LoginPresenter extends the BasePresenter from com.u1city.androidframe.framework.mvp.base.presenter. It parses results with JsonConverter.getInstance().fromJson and builds requests with com.u1city.module.http.HttpCallback. Four of the observable chains go through RxTransformers.applyLifecycleSchedulers, given the context cast to com.trello.rxlifecycle.components.a.a_2, the view, and false. I don't know what that class name means, and it is the thing I want gone. One chain that has no screen attached uses RxTransformers.applySchedulers() instead. The other presenters are moving to a single layout: BasePresenter under mvp.core.base.presenter, JsonUtils, HttpCallback under module.common, and RxTransformers with bindView and bindLifecycle on RxAppCompatActivity. Login is one of the stragglers.

For each call site, the mapping is mostly set by the arguments it already passes. The three-argument applyLifecycleSchedulers(activity, view, false) matches bindView(activity, view, flag). That is the form RoutePresenter and CouponExchangePresenter use for view-bound requests, so I keep the same false flag to avoid changing any loading-indicator behaviour. bindLifecycle is the lighter form with no view-bound loading flag. Using it here would drop the view coupling the current calls have, so I don't. The chain that used applySchedulers() with no context maps to RxTransformers.defaults(), which is also context-free. JsonConverter.getInstance().fromJson becomes JsonUtils.getInstance().fromJson with the same arguments, for both WelcomeAdBean and PhoneAreaCodeTypeBean.

The HTTP callback needs a closer look. The code builds it as new HttpCallback(LoginPresenter.this.context, false, false) and overrides onResult(JsonResult) throws Exception. I have to confirm that the com.u1city.module.common class keeps that three-argument constructor and that callback signature. The JsonResult import stays on com.u1city.module.http. I should check that it is still the type the relocated callback hands back; otherwise the override won't match. The other presenters use onSuccess(HttpResult) or HttpResponse, which suggests the callback shapes differ between call sites.

checkUpdate also passes the cast context straight into updateModel.checkVersion. Changing that cast to RxAppCompatActivity means the update model's signature has to accept that type too. I need to find that model and change it as well, or this file won't compile. The same applies to whatever base class the login activity extends. The cast was already unchecked before, so a context that isn't one of these activities throws ClassCastException either way. Still, the login screen's activity has to actually be an RxAppCompatActivity after the change. That is probably handled in the activity hierarchy elsewhere, but I'll verify it.

I'm not changing the subscriber side. BaseSubscriber already comes from com.u1city.androidframe.rx and stays. The onSuccess bodies keep calling the view the same way: showAreaCodes for area codes, and the existing handling for the ad, the JsonResult responses and the update Boolean. The bare Subscriber on the defaults() chain keeps its empty onCompleted.

The first check is simply that the project compiles with no references left to the old packages. Beyond that, a test should pin down four things. The welcome ad and area-code responses must deserialize into the same bean values through JsonUtils. Subscriptions bound with bindView must stop delivering to the view once the activity is destroyed, so no callbacks land on a dead screen. The false flag must not trigger a loading display. checkUpdate must still emit its Boolean to the view when given an RxAppCompatActivity context.